In the attribute list, scrolling makes the display, modify and mandatory switches on one row flip values on other attributes, or write stale values back into them. Each row should only show its own attribute's flags and only change that attribute when the user toggles.

The holder in AtrributeHolder binds two kinds of items, a plain attribute and a list attribute. In each bind it sets tvDisplay, tvMod and tvMan to the item's isDisplay, isModify and isMandatory values. The check-change listeners are probably attached later in the same bind. When RecyclerView recycles a holder, the switches still carry the listener from the previous item. So calling setChecked during rebind fires that old listener and writes the new item's state into the previously bound attribute, which corrupts data as the user scrolls.

The plain fix is to clear each listener with setOnCheckedChangeListener(null) before calling setChecked, in both bind paths, and then attach the fresh listeners as before. I prefer this over a "binding in progress" flag or comparing against the current value because it is the usual idiom and needs no extra state. A test should bind a holder to one attribute and rebind it to another with different flags. It should then check that the first attribute's flags are unchanged and that toggling afterward only updates the second attribute.